On the card detail screen, auto play keeps running while the app is in the background. When the screen is hidden partway through a card's audio, the card can still turn once playback ends. It should instead stay on that card. On return, it should play the card again and carry on auto play from there.

The detail screen plays each card's clips, probably Chinese then English, as a queue. When the queue finishes, the next card comes up after a delay. Going by what I want to test, nothing stops that when the activity pauses or stops, so the queue's completion or a pending advance still turns the card while the user is away. I'll tie playback to the lifecycle. On pause or stop, halt the audio and drop both the queue's end callback and any scheduled advance. On resume, replay the current card from the start so auto play picks up normally. Merely muting the sound is not enough, because the advance is driven by the queue finishing.

The test should cover the awkward case. Hide the screen about two seconds into card 猫 of category 3, while the Chinese clip is still playing. Let ten seconds pass and check that the card is still 猫. Then restart and resume, wait eight seconds, and check that the card is now 狗. That proves playback restarts and advancing still works after the return.